The ringer control screen and the quick-panel toggles talk to AudioManager using bare integers: ringer modes 0, 1 and 2, vibrate type 0, vibrate settings 0, 1 and 2, and stream 2 for the ring volume. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong when someone edits a branch. I want the code to name these values through the platform's documented constants, so a reader can see what each check and setter does without reading a comment. Behaviour must not change.

In setupButtons, RingControl reads the ringer mode and the ringer's vibrate setting once. It does this before it attaches any listener, so that Cancel can restore both values. A switch over the ringer mode picks a radio button. Case 0 checks silent, case 1 checks vibrate-only, and case 2 checks ring-vibrate when the vibrate setting is 1 and ring-only otherwise. Each radio listener then writes a mode, and sometimes a vibrate setting, using more literal numbers. The two fixRingMode overloads do the same. One reads stream 2's volume. The other maps a zero volume to mode 1 or mode 0, depending on whether vibrate is 0, and maps a positive volume to mode 2. CustomPageAdapter compares getRingerMode() against 2 and 1 to set mQkSound and mQkVibrate.

Nothing here is broken. The problem is readability and the risk of mistakes. The literals only make sense next to the comments, such as "Vibrate type 0 is the ringer" and "Stream 2 is the ring stream". These comments are a weak guard. The same number 2 means three unrelated things in this file: normal ringer mode, "only when silent" for vibrate, and the ring stream. A future edit could easily mix them up. AudioManager already exposes RINGER_MODE_SILENT/VIBRATE/NORMAL, VIBRATE_TYPE_RINGER, VIBRATE_SETTING_OFF/ON and STREAM_RING. The platform documents these values, so using them says exactly what the current numbers say.

I want to replace every literal with its AudioManager constant. The other option is a set of private constants inside this class, but that would restate the platform's own definitions and could drift from them. Changing the logic would be a behaviour change, and I am not asking for one. Where a comment only explains a number, I drop it or reword it in terms of meaning. The comment about what "normal with vibrate off or only-when-silent" shows as ring-only still earns its place, because it explains a UI choice and not an encoding. The ring-stream comment in fixRingMode(AudioManager) can go entirely.

The edge cases are the places where equality against 0 or 1 carries meaning. In fixRingMode, "vibrate != 0" becomes "!= VIBRATE_SETTING_OFF". That keeps "only when silent" on the vibrate branch, as it is today. In the switch, only VIBRATE_SETTING_ON selects ring-vibrate, so OFF and ONLY_SILENT both still fall through to ring-only. The switch labels have to be compile-time constants. The AudioManager fields are static final ints, so they work as case labels. The Cancel path passes the saved mVibratemode back unchanged, so only its type argument changes. getVibrateSetting and setVibrateSetting are deprecated on newer API levels. That is true whether they take literals or constants, and I am leaving it out of scope.

The same cleanup belongs in CustomPageAdapter. Its two getRingerMode comparisons become RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, and that file needs an import for android.media.AudioManager. Its comment shrinks to the part about silent mode leaving both toggles unchecked. Other callers that pass raw ringer or stream numbers probably exist elsewhere in the project, perhaps in VolControl, and I still need to look for them.

A test should pin behaviour, not spelling. With a mocked AudioManager, each starting ringer mode and vibrate setting should check the expected radio button. Each listener should issue the same setRingerMode and setVibrateSetting calls as before. fixRingMode should produce vibrate for volume 0 with vibrate ON or ONLY_SILENT, silent for volume 0 with vibrate OFF, normal for a positive volume, and no call for a negative one. fixRingMode(AudioManager) should also read STREAM_RING.